When the web page asks the app to cancel or refund a bank card payment, the request reaches the bank app with empty fields. It should carry the page's own details: the trace number, amount, reference number, date and order number. Otherwise cashiers cannot reverse a specific transaction.

Today the JS bridge methods bankCancel and bankRefund log the JSON the page sends and then ignore it. They call UMSPayUtil.doCancel and doRefund with empty strings, so the UMS bank app gets no original trace number, amount, reference number, date or order number. The fix is to parse the JSON with the existing getJSONObject helper and pass the page's values through. For a cancel, that means orgTraceNo and the order number under EXT_ORDER_NO. For a refund, it means the amount under TRANS_AMT, refNo, date and the order number. Reusing the shared key constants keeps these calls in line with the other bridge methods. That is better than each one hard-coding its own names.

If the JSON cannot be parsed, getJSONObject probably returns null. I return early rather than start an empty transaction. Missing keys become empty strings through optString, and the bank app will have to reject those. A Robolectric test through Page.android should call bankCancel and bankRefund with sample JSON. It should check that the intent started for AppHelper carries those values in transData. It should also check that bad JSON starts no intent at all.